The coroutine lambda classes in the calendar app's main screen code name their parameters obj and obj2. Those names say nothing about what each argument is for, which makes the code hard to follow. Readers need names that describe each parameter's role so the code is easier to maintain.

ImportCalendarContinuation overrides create, invoke and invokeSuspend. Each override has at least one parameter named obj or obj2. The only one with some meaning is invoke, which casts its second argument to Continuation before passing it to create. create ignores its first argument, and invokeSuspend never reads its own. The bodies are fine; only the names are poor. Elsewhere in the same package the names already describe their roles: SelectedIndexUpdater uses result in invokeSuspend, and YearArrayLoader uses value in create. I will match that convention here by using value for create's first argument, scope and completion in invoke, and result in invokeSuspend.

This is a rename only. Because the parameters are positional, callers are not affected. The import body keeps the same behaviour: it reads the JSON through the reader, passes the parsed days to keepDays, and calls showHome. The other lambda classes are getting the same treatment, so I will probably check them for any obj names that remain. A test only needs to confirm that importing a calendar file still works the same way.